The packet handlers still import logging and byte helpers from the old app.ble.rcsp.util package. They also use OperationCache's old operationMap field and getCacheKey method. Those utilities and the cache API have been renamed and moved, so the handlers no longer compile. The handlers need to point at the current names and keep their behaviour unchanged.

DataCmdHandler builds a FileTransferCommand only for opcode 161. It first looks up a cached request through OperationCache.getInstance().operationMap, keyed by OperationCache.getCacheKey(device, opCode, opCodeSn), and falls back to an empty TransferParam when nothing is cached. It imports Log2 from app.ble.rcsp.util. The utilities now live in app.bluetooth.util, and the cache exposes operations and keyOf. So this handler, and every sibling handler that uses the same lookup, has to switch over at the same time. In the siblings that also means the ByteUtils renames (unsignedByte becomes unsigned, unsignedShort becomes toUint16), Log2.warning becomes warn, and DeviceInfo moves to the sdk bean package.

I'm keeping each change a mechanical rename rather than adding a compatibility shim in OperationCache. A shim would leave two names for one map. The key still takes device, opcode and sequence number in the same order, so matching should not change. A test should cache a FileTransferCommand under keyOf for opcode 161 and check that the handler returns that same instance. It should also check that an uncached reply still gets a fresh command.